Hex conversion is handled by several overlapping helpers (hexToBytes, fromHex, stringToBytes, bytesToHex, toHex, toDisplayString and others) spread across the device, EMV and Mifare code. We want one shared hex codec used everywhere, so conversions behave the same and stay easy to maintain.

In this handler, a frame with code -36 and seven data bytes is checked against two fixed byte sequences. Both are built at call time with ByteUtil.hexToBytes, from "01170060000106" and "01120003000100". The first is the scan ack. The comment says it ends the wait only in mode 1, so the listener and latch fire only on that path. The second is the read-cert reply, which passes frame.data to the listener and counts down the latch. Nothing here depends on ByteUtil except this parse. So moving to the shared codec means an import swap plus two call sites. The literals are plain digits, so upper and lower case cannot matter, but the parse must still give the same seven bytes.

I am keeping the comparison logic, the length check and the mode handling exactly as they are. Hoisting the constants would be a separate cleanup. The same swap runs through the EMV and Mifare code. There the old helpers had different names, and probably slightly different output, such as the display string, so those call sites need a look. The Mifare auth path encodes the serial number and then decodes it again, so it must use a matching pair, and its comment still mentions ByteUtil. A test should feed the handler a -36 frame carrying each sequence. It should check that the ack path and the cert path each still fire, and that other seven-byte data does not.